Long-pressing an ordinary text link in the page does nothing. The sheet with "copy link" and "open in browser" never appears, while long-pressing images works. Link long-press should show that sheet for both the system WebView and the X5 WebView, unless long-press is turned off.

The long-click handler in WebFragment reads the hit-test result and branches on its type. For images it builds a Message and calls requestFocusNodeHref. For links it compares the type against HitTestResult.ANCHOR_TYPE, in both the system WebView branch and the com.tencent.smtt.sdk branch. The engines report a plain hyperlink as SRC_ANCHOR_TYPE, so that comparison probably never matches. The link branch never runs and showWindow is never called with the link's extra.

The fix is to compare against SRC_ANCHOR_TYPE in both branches and keep the showWindow(hit, null, htr.getExtra()) call as it is. I am not adding a check for ANCHOR_TYPE alongside it. A link that wraps an image presumably comes in as the image-anchor type and should still take the image path. The tests should long-press a SRC_ANCHOR_TYPE hit and check that the sheet opens with the image section hidden, that copying puts the link on the clipboard, and that "open in browser" fires ACTION_VIEW with the link. They should also check that no dialog appears when isLongClick is set.